The test harness makes every test that drives a triggered process do two separate steps: point the trigger at a node, then fire the event. Nearly every test therefore carries its own private helper that pairs the two. The Hibernate test goes further and builds its own application domain, business process and event producers by hand. I want one shared call that sends a user's event to a given node and waits for the process to finish. I also want the Hibernate test moved onto the shared triggered harness, so all these tests read the same way and the duplicated setup goes away.

TestRuntime's triggered domain now exposes routeTo, which only connects the process input to a node, and a separate fire, which runs the process for a user's event and waits for it. The exception-path and flow-node tests each define a private static run helper that calls routeTo and then fire. The plain-text parser and XML tests call the two back to back inline. As far as I can find, no caller routes without firing right after, so a routing call on its own just leaves state that the next fire depends on. I'll replace routeTo with a single run(node, userId) that connects the input and then fires. The per-test helpers can then be deleted and callers use domain_.run directly. Any remaining routeTo caller would break at compile time, which is useful: I'll see every place that needs updating.

The Hibernate test is the odd one out. It defines HibernateDomain with its own HibernateResource, a setInitParams that sets the config path, and a command helper that creates a JMXEventProducer through Interceptors with wait-for-termination on. That helper looks like a copy of what TriggeredDomain.command already does. It also defines StoreProcess with a BusinessProcessInput, save and saveOrUpdate chains, an internal query node and an input query node. A store helper routes the process input and fires on the "store" producer. All of that mirrors what startTriggered already provides: a domain, a process with an input wired to the trigger, and a builder callback.

So I'll rebuild it inside a startTriggered("hibernate", …) lambda. The resource is created there, its config path is set before it is added to ResourcesManager, and the nodes are created with TestRuntime.node against the supplied process. The nodes the tests need become static fields: save_, saveOrUpdate_, internal_, found_ and query_. The input node still needs its own trigger, separate from the process input. I'll get it by casting process.getApplicationDomain() to TriggeredDomain and calling command("query"), then adding the input node as a listener. Exception outputs go to process.getDefaultStopperNode(), as before. start() needs @SuppressWarnings("unchecked") because of the raw node classes, and stop() becomes domain_.shutdown().

Some edge cases need checking. Setting the config path inline rather than in setInitParams changes when it happens relative to domain initialisation. It still happens before the resource is registered, but I should confirm nothing reads it earlier. The input-node test calls found_.next() right after query_.fireEvent. That relies on the producer from TriggeredDomain.command waiting for execution to end, as the old helper did explicitly. That probably holds, but it needs a look. The lambda runs once, so registering the resource there should not register it twice.

The rollback test also depends on run waiting until the process terminates. Otherwise the follow-up query could see the "carl,fail" batch mid-transaction. fire's contract says it waits, and run calls it after routing, so ordering is kept.

The existing Hibernate tests pin the behaviour and should keep asserting the same things. Saving "anna,bea" commits while "carl,fail" rolls back entirely, and createdBy is still "fpm". saveOrUpdate updates the detached dora and inserts eve. The internal node returns the b% items sorted in an ArrayList. The input node finds only the CLOSED items among bob and dan. The other suites just swap to domain_.run and should pass unchanged.